The Tariff model stores the server's importe, sesiones and sesionesCuota values in fields named minPrice, maxPrice and currentPrice. Two of these are voucher session counts, not prices, so the code that parses tariffs, offers payment options and shows totals is misleading and easy to get wrong. The fields should carry names that match what they actually hold.

Right now, when ReservasActivity parses each tariff from the response, it puts importe into minPrice, sesiones into maxPrice and sesionesCuota into currentPrice. A null stays -1 in each case, and a comment has to explain the mapping. BookingOptionsFragment then compares maxPrice against cantidadBonos and currentPrice against cantidadBonosCuota, which reads like comparing a price to a voucher count. The "price range and current price" idea in Tariff's doc comment no longer fits what the class holds. I'm renaming the fields after the JSON keys: importe, sesiones, sesionesCuota. The server's vocabulary is already used throughout the booking code, and a comment that explains a mapping is weaker than names that need none.

This is a pure rename, so behaviour must not change. The -1 sentinel for null stays. So do the parsing, and the write and read order in BookingDetail's Parcelable code, which must keep the same three floats in the same sequence. Every user has to be updated: the activity's parser, the fragment's price, payment-option and summary logic, and the parcel code. Any other reference probably still needs a look. A Parcelable round-trip test, plus one for the null-to-minus-one parsing, would pin this down.